The test for a passcode-only prompt reaches into a private notify method by reflection and fires it with hand-picked flags, so it proves nothing about real joins. It should instead join a passcode-protected meeting without a passcode and check that the listener is asked for the passcode and not for a name.

Right now passcodeWithoutNamePromptAsksForThePasscode looks up notifyMeetingPasswordOrName with getDeclaredMethod and calls setAccessible. It invokes the method with true, false, false and then checks that the first recorded event starts with "onMeetingNeedPasswordOrDisplayName[true, false,". That ties the test to a private signature and skips the join path, which is the part that decides whether a passcode is needed. If that decision breaks, the test still passes. Another test is also dropping an SDK-side switch in favour of setting stub engine state directly, PTEngine.customizedMeetingUI, so I follow the same pattern and drive the stub ConfEngine.

I first call ConfEngine.endMeeting so no earlier meeting is still running. Then I schedule meeting 912000003 with passcode "4321" and host "Carol", join it with a null passcode as "lina", and let the loop go idle. The join supplies a display name, so only the passcode should be requested. Earlier setup may already have queued events, so the assertion checks that any event starts with the prompt prefix rather than only the first one.